The stored playlist/media row type in androidx.room goes by the opaque name m1 across the UI, fragment and database code. That makes signatures like suspend (m1?) -> Unit hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

OptionSheetCoroutine is a suspend function object that takes a nullable m1, holds an m1 fallbackItem, and shows the sheet with a ConditionalOptionSheetBuilder built from those values. Its doc comment says a null favItem2 makes the builder use fallbackItem with the first option. The only problem is the name m1, which says nothing about what the row is. I'm renaming the class to StoredObject, not adding a typealias. An alias would leave two names for the same type and keep the unclear one visible in imports.

This is a pure rename, so every reference has to move together. That covers the import, the fallbackItem type, the supertype suspend (StoredObject?) -> Unit, and the invoke parameter. The nullability stays exactly as it is, since the null case still has to reach the builder. The builder, the observers, the response classes and the database tasks all need the same update, along with the helper functions w0 and x0 that go with it. Nothing should behave differently. A clean compile plus the existing sheet and playlist tests, including the null favItem2 path, is the check.